Refreshing the basket no longer fits the toggles updater and its sync lambda. It reaches for a view-model member and a settings type that no longer match, and it goes through an unclear helper. The refresh should follow the remote settings and feed the pay-with-bonuses toggle state into the view model's state emitter.

Today refresh casts viewModel.togglesUpdater to BasketTogglesUpdater and casts its settings to AppSettings. It then passes that settings flow and BasketSyncLambda(null, updater, 1) to m4_2.n1, whose purpose is unclear. BasketSyncLambda now takes only (seqN, env) and emits Booleans. The updater now exposes remoteSettings, which was private before. So the old call no longer lines up, and the AppSettings cast depends on a concrete type.

I will take the updater from viewModel.payWithBonusesUseCase, which is still cast to BasketTogglesUpdater. I will then apply transformLatest with BasketSyncLambda(1, updater) to updater.remoteSettings.observeSettings(). With transformLatest, each new settings emission cancels the previous inner collection. Any seqN other than 0 forwards basketTogglesState mapped to "not PayWithBonuses.DEFAULT". The settings value itself is ignored. StateEmitter(viewModel, 7) still collects the flow.

A test should check two things. First, toggling away from DEFAULT emits true. Second, a fresh settings emission restarts the collection.